The course-detail navigator observers still depend on the old `core.base.ui.page.BasePage`. They reach into its fragment-style `context`, `startActivity` and `viewLifecycleOwner` directly. BasePage now lives in `app.common.base.page`, so these observers, the interactive-video one among them, need to build against it. Each screen must still open with exactly the same intent extras.

`InteractiveVideoObserver` takes a `BasePage` and, on each `InteractiveVideoEvent`, builds an Intent for `InteractiveVideoActivity` from `newContextPage.context`. It puts in the interactive data, the module remote id, the next section list and the current group and module ids, then calls `newContextPage.startActivity`. Those calls assume the page is a Fragment-like type. The BasePage in `app.common.base.page` exposes `contextOrNull()` and `startIntent()` for these jobs, so I switch the import and the two call sites. The extra keys have to stay exactly as written, because `SectionWebObserver` writes the same strings and the receiving activities read them.

I can't migrate this file by itself. Every sibling observer in the navigator package (PracticeDetail, WebReport, PlayVideo, BeTeacher, SectionWeb, LiveRoom) needs the same import and call swap. `CourseDetailNavigator` also has to replace `viewLifecycleOwner` with `lifecycleOwner()`. I keep the name `contextOrNull`, but I leave it unchecked. Whether passing a null context into `Intent` is possible, and how `startIntent` behaves when the page is detached, still needs a look in the new BasePage. A test should check that the intent targets `InteractiveVideoActivity` and carries all five extras under the same keys.